The custom chart that paints threshold bands and dashed start/stop limit lines relies on helpers with unclear names: a point type with fields `d` and `e`, a method `E(...)`, and a standalone `util.DisplayUtil` for screen width and dp conversion. That makes the overlay code hard to read and tied to helpers the rest of the app is moving away from. The chart should use the charting library's own pixel-conversion API and the app's common base utilities for screen width and density. What it draws must stay exactly the same.

Right now `drawCustomOverlays` loops over `bgList`. For each `ThresholdRange` it converts (`getXChartMin()`, upper) and (`getXChartMax()`, lower) into pixel positions by calling `E(...)` with the left axis dependency. It gets back a `d_2` and reads its `d` and `e` fields as x and y. It then fills a rect from p1 out to `DisplayUtil.screenWidth()`. The two limit lines work the same way, as a dashed path from p1 to p2's x plus the screen width. `initPaints` sizes both dashed strokes with `DisplayUtil.dp(1.0f)`. None of these names say what they mean, so anyone reading the code has to guess that `E` maps chart values to pixels and that `d`/`e` are x/y.

The root cause is that this class is coupled to helpers whose names carry no meaning, instead of to the public surface of `LineChart`. The chart already exposes `getPixelForValues(x, y, axis)`, which returns an `MPPointD` with `x` and `y` fields. I'll use that directly, add the `MPPointD` import, and drop the `b.g.b.a.l.d_2` import. The conversion stays the same; only the names become readable.

For the display helpers I could keep `DisplayUtil` and just rename its methods. But other classes are already being pointed at `app.base.common.util`: `KeyboardUtils` switches to `ScreenUtil` and `DensityUtil.dp2px`, `GenderDialog` moves to `dp2px`, and `ConfirmDialog` now imports `DensityUtil` from that package. So the chart should follow the same convention. Screen width becomes `ScreenUtil.getScreenWidth(getContext())`, which reads `widthPixels` from the context's display metrics. The 1dp stroke becomes `DensityUtil.dp2px(getContext(), 1.0f)`. Both need a `Context`. The view has one, so passing `getContext()` is natural and avoids a global lookup.

The geometry must not change. The rect keeps using p1's x and y and p2's y, with the right edge at the screen width. The limit paths still start at p1 and end at p2.x plus the screen width, at p2.y. Colors, dash intervals of 8/8, paint styles and the log line for an empty `bgList` are untouched. The one thing I want to confirm is when `initPaints` runs. If it runs from a constructor after `super(...)`, `getContext()` is already set, so the new calls are fine. `dp2px` presumably returns an int, while the old `dp` may have returned a float. At 1dp the difference is at most a rounding step, but I should glance at its rounding. Also, `getScreenWidth` returns an int, which widens cleanly into the float arguments of `RectF` and `lineTo`.

Beyond this class, I need to search the project for remaining uses of `DisplayUtil`, the `d_2` type and `E(...)` on other charts. If `DisplayUtil` ends up with no callers it can probably go. The obsolete `util.DisplayUtil` import in this file is removed here along with the `d_2` one. `ScreenUtil.getScreenHeight()` has no context parameter and relies on `MApplication.getContext()`. That is fine for `KeyboardUtils` but worth keeping in mind.

A test should pin down the drawing. For a chart with a known axis range and one `ThresholdRange`, the rect passed to the canvas should have left/top equal to `getPixelForValues(getXChartMin(), upper, LEFT)`. Its bottom should be the y for the lower bound, and its right edge the display metrics' `widthPixels`. For non-zero `limitStart` and `limitStop`, the path should run from the min-x pixel at that value to max-x plus screen width, at the same y. After `initPaints`, both limit paints should have a stroke width equal to one dp converted through the context's density.